Call sites across the app reach the dependency container in inconsistent ways. Some go through `AppManager.dependencies`, others through `appComponent`, `getDependencies()` or `dependencyComponent`, and each picks its own accessor name for the same services. In the main menu fragment that means `graph`, `strings` and `config`; elsewhere it is `strings()`, `getDictionary()` or `clientDictionary()`. This makes the code hard to read and easy to break when the container changes. I want every consumer, this fragment included, to use one agreed set of member names on the dependency component. Behaviour must not change: the same strings, config flags and notification helper are used as before.

The main menu fragment casts `AppManager.dependencies` to `DependencyComponent` in several places. It passes `graph.notificationHelperProvider.get()` to the `MenuTabRowPresenter`, and it subscribes to the notification state through the same `graph` path. It builds the exit message and its accessibility text from `strings.getString(...)`, and it reads the "show_tivo_branding" flag from `config.getBoolean(...)`. Other classes reach the same services under different names. The standard the rest of the codebase is moving to is `stringProvider`, `clientConfig` and `appComponent.notificationHelperProvider`, so this fragment should use those names too.

I rename the accessors only and leave the logic alone. I keep the `AppManager.dependencies` cast at each site and do not pull the component into a local field. That keeps the change mechanical and matches how the sibling call sites are written. Caching the component would be tidier, but it would also change the evaluation point from call time to fragment creation. I don't want that in a pure rename.

Some things have to keep behaving exactly as they do now. `appComponent.notificationHelperProvider.get()` must return the same helper `graph` did, or the presenter and the notification subscription would watch different instances. It needs a check whether the provider is scoped. `stringProvider` has to be the same localized dictionary `strings` was, so the exit text and its `contentDescription` stay identical. The branding condition keeps its shape: it is true only when TiVo is enabled, the flag is set, and `visible` is passed. The old accessor names probably get removed from `DependencyComponent`, so every remaining caller must compile against the new names. Callers I haven't touched still need a search, the Java ones included.

A test should check three things. The exit message still combines the start string, the back-icon span and the end string. Branding shows only when all three conditions hold. Notification state updates still reach the fragment through the helper passed to the presenter.